ExternalUploadActivity, the external quick-upload screen, no longer compiles against the current project. The base classes and models it uses now expose things differently: LocalFile takes different constructor parameters, and the folder fragments expose their id through a getter. Hilt injection also needs the explicit generated-base form. The screen should build and behave as before, like the sibling activities being updated alongside it.

The activity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It builds LocalFile with name, path and size arguments, and it finds folder fragments by reading a fragmentId property on BoxFolderFragment and CDFolderFragment. Those call sites probably stopped matching when LocalFile's parameters became uri and fileLength and when the fragments began exposing getFragmentId() as a function. Sibling activities such as MyShareActivity and MyFavoriteActivity move to @AndroidEntryPoint(BaseActivity::class) and extend their Hilt_ class. I'll do the same here instead of relying on the Gradle bytecode transform, so every activity follows one convention.

When building the upload list, I pass an empty uri, the path, and the measured length as fileLength. This swaps the old empty name for an empty uri and keeps the file size. The fragment lookup keeps its when-based filter and only changes how the id is read. A test should confirm that the upload intent still carries the paths with their lengths, and that the fragment filter still selects the fragment whose id matches.